Several activities and view holders still carry leftover redundant code, mostly casts around `findViewById` results and a few values created and then thrown away. These trigger lint/IDE warnings and add noise. Tidy them up without changing behavior, including in the scanning screen's banner setup.

In Scanning_Activity the banner setup casts `findViewById(R.id.hueco_banner)` to `LinearLayout` before passing it to `ADpps.banner`. The generic `findViewById` (API 26+ / recent support libraries) infers the target type from context, so that cast is redundant. Once it goes, the `LinearLayout` import is unused and should go too. This probably relies on `ADpps.banner` declaring a `LinearLayout` (or compatible) parameter, which I should confirm compiles. If it takes a more general type, behavior still doesn't change, because the view's runtime type doesn't change.

The same pattern appears in Recovering_Activity and in PhotoHolder's `ImageView` lookup, so I'll clean those consistently. Elsewhere, `loadRV` in Folders_Activity and Photos_Activity assigns a fresh `ArrayList` that is immediately overwritten. The `(int)` cast on an already-integer division for the title text size is also pointless. There is nothing behavioral to test. A clean build and an unchanged lint baseline are enough confirmation.